The camera-release, picture-taking and picture-taken tasks in the optic package have single-letter class names (h, r, e). Callers and tests can't tell what they do without opening them. They should carry descriptive names so the release-camera calls read plainly.

Right now PhotoBoothTest's releaseCamera teardown imports com.facebook.optic.h, wraps new h(camera) in a FutureTask, submits it to CameraService.executor and blocks on get(). The class's own doc says it releases the camera of cameraService if it is open. That doesn't show at the call site, so a reader has to go look it up. The same goes for r, which takes a picture and returns JPEG bytes, and e, the picture-taken callback. I'm renaming them to ReleaseCameraCallable, TakePictureCallable and PictureTakenCallback. Each class keeps its constructor arguments and behaviour, so this is a rename and nothing else.

In this test that means switching the import and the one constructor call. Every other user has to move in step, or the build breaks: CameraPreviewView, CameraPanel, ShootRunnable and CameraServiceTest. Some of these use fully qualified names instead of imports, so I'll search for "optic.h", "optic.r" and "optic.e" as well as bare uses. No new test is needed. The existing teardowns still submit the release and wait on it, and compiling them is the real check.